When the login screen is rotated or otherwise recreated while a login is still running, the progress spinner disappears even though the login continues. The spinner should reappear after recreation for as long as the login runs. The old activity's dialog should not be left behind or leak when it is destroyed.

In onCreate, LoginActivity gets the ViewModel, which survives a configuration change. It attaches the mLoggingIn and mObservableResponse callbacks and builds a new progress dialog through initProgressDialog(). The dialog is probably shown and hidden only when mLoggingIn changes. A recreated activity therefore starts with a hidden dialog, even when mLoggingIn is already true. onDestroy removes the callbacks but never dismisses the dialog, so a dialog that was showing stays tied to a dead window.

After initProgressDialog(), I check mViewModel.mLoggingIn.get() and show the dialog if a login is in flight. In onDestroy, after removing the callbacks, I dismiss the dialog. I keep this separate from the first-creation guard that skips startup checks and auto-login, because the spinner has to come back precisely in the recreation case. MainActivity needs the same treatment for mGettingAssignments. I also want it to stop calling mViewModel.onDestroy() during configuration changes, which means the savedInstanceState timer restart can go. A test should rotate during a login and assert that the spinner is visible, that it hides when the response arrives, and that the old dialog does not leak.